On the car detail screen, the pickup and return time pickers break when the current minute, or the reference time's minute, is 59. The earliest allowed time is meant to be one minute later. Instead it is built as minute 60 of the same hour rather than rolling over to the next hour. The earliest time should always be a valid clock time exactly one minute ahead.

Separately, users whose role still needs driving qualification are sent to qualification as soon as their profile loads, even when booking a combo package. Combo bookings need no qualification, and the confirm step already treats them that way.

In `updateUserInfo` the screen caches the user and then checks the role. If it is 0 or 2, it shows "您还未进行驾驶资格认证，请先认证" and starts `QualifyActivity`. That check runs for every booking type. The confirm step probably applies it only to self-drive cars, where `status` is 0. A user opening a combo package therefore gets pushed into qualification for something that does not require it. I plan to gate the early check on `status == 0` so it matches confirm. For role 0 or 2 on a self-drive car, the redirect and message stay exactly as they are now.

The time pickers have the second problem. There are three places: the two branches inside the date-picker callbacks and the one in the later method that uses `calendar`. Each sets the minimum `Timepoint` by passing `get(Calendar.MINUTE) + 1` straight into the constructor, with the hour taken unchanged. When the minute is 59, that asks for minute 60 in the current hour. Depending on how `Timepoint` validates, this either throws or produces a limit that does not match the clock. Either way the user can be offered, or refused, the wrong earliest time at the top of every hour.

I could do the carry by hand: check for 59 and bump the hour. That would repeat the same branching in every place. Converting through `Calendar` arithmetic would also work, but it is heavier than this needs. `Timepoint` has its own `add(TYPE.MINUTE, 1)`, which should normalise minutes into hours. So I will build the timepoint from the real hour and minute and then add one minute. That keeps each site to two plain statements and leaves overflow handling to the class that owns the representation.

The one boundary that still needs a look is 23:59. Adding a minute there goes past the end of the day. `tpEnd` is fixed at 23:59, so whatever `add` does at midnight, the minimum can end up above the maximum. Before this change that case was already malformed as 23:60, so this is not new. Still, I want to check what `Timepoint.add` does there and how `setMinTime`/`setMaxTime` react to an inverted range. The today-versus-other-day comparison on year, month and day stays unchanged. I am only changing how the start point is formed.

The same `MINUTE + 1` construction appears in the order-placing and add-to-cart screens. The add-to-cart screen also has variants that subtract hours for combos. All of them should get the identical treatment so the pickers behave the same everywhere. The related work touching the payment dialogs and the detail presenter's error callback is independent of this file.

For tests, I would fix the clock, or the selected reference time, at some hour with minute 59. The limiter's minimum should come out as the next hour at minute 0, and it should not error. A second case with a mid-hour minute should give exactly minute + 1 in the same hour. The 23:59 case should be covered explicitly so its behaviour is pinned down rather than assumed. For the qualification gate, I would check that a role 0 or 2 user with `status == 0` is redirected to `QualifyActivity` with the tip shown. The same user with a non-zero `status` should not be redirected on profile load.